The processing facade exposes biometric activation, PIN change and operation status as properties, but callers need them as function calls. Make these three status checks callable as functions so they match how callers use them. Keep isProcessing as a property and keep the answers unchanged.

Right now ProcessingFacade has four read-only properties with custom getters, and each one just forwards a flag from stateProcessor. isBiometricActivationRunning reads isExecutingBiometricActivation, isPinChangeRunning reads isExecutingPinChange, and isOperationRunning reads isExecutingOperation. These three should become functions with the same names. Each one is still re-evaluated on every call, so nothing is cached and behaviour does not change. isProcessing stays a property over isExecutingDeactivation, since nothing asks for it to change.

This changes the API for callers. Every Kotlin call site for the three members needs parentheses. Java callers that used getter names like isBiometricActivationRunning() probably compile as before, but that still needs a look. I also need to check for anything that passes these as property references or mocks them as properties. A test should stub each stateProcessor flag as true and then false, and check that the matching function returns the same value.